The diary adapter's event-subscription code refers to RxJava through names that say nothing: an unclear holder type, an unclear scheduler call and an unclear disposed check. Related classes are being moved to readable RxJava names. This adapter should match them so its lifecycle and threading read clearly. Player events should still refresh rows on the main thread, and release() should still stop them.

Right now the adapter builds an i.b.b.a_2 in its constructor and subscribes to Event from EventBus. It observes through i.b.a.b.b_2.a() and updates each diary's play flag, then redraws the row that changed. release() checks disposables.a() before calling dispose(). The behaviour is fine. The names are the problem: nobody can tell that a_2 is a CompositeDisposable, that b_2.a() is the Android main-thread scheduler, or that a() means "already disposed". The same mapping is being applied in RoomVideoController, AudioPlayView and VoiceDetailHeader, so I use the same targets here.

In this file I switch the field type and constructor to io.reactivex.disposables.CompositeDisposable, the scheduler to AndroidSchedulers.mainThread(), and the guard in release() to isDisposed(). I use fully qualified names, as VoiceDetailHeader does inline, rather than touching imports. The surrounding disposables.b(...) and the chained .a(...) calls keep their current form in this pass. RoomVideoController and AudioPlayView move those to add, observeOn and subscribe, so they still need a look here. A test should check three things: row updates run on the main thread, release() stops further updates, and a second release() is a no-op.